The view-binding class for the theme-selection screen looks up and casts its views through helpers with the one-letter names `a` and `b`. `a` also means two different things depending on how many arguments it gets. Anyone reading or debugging the binding has to remember which overload finds a view, which one finds and casts it, and what `b` does. The wanted outcome is that every lookup in this class reads by its purpose, matching the binding classes for other screens. The behaviour must stay the same: the same views are required, the same failure descriptions are used, and clicks are still debounced.

Today the constructor of SelectThemeActivity_ViewBinding uses two shapes of call. For views that take a click, it calls the three-argument `Utils.a(source, id, description)` to get a plain View. It then passes that View to `Utils.b(view, id, description, type)` to get the typed field, keeps the View in a `view…` field, and attaches a DebouncingOnClickListener that forwards to `target.onViewClicked`. For views without a click handler, namely title, showImage, tips and the three containers, it calls the four-argument `Utils.a(source, id, description, type)` and gets the typed view directly. The code works. The trouble is that `a` is overloaded across two distinct jobs and `b` says nothing at all, so the file has to be decoded rather than read.

Other binding classes already use `Utils.findRequiredView` for the plain lookup, for example S2BleBindActivity_ViewBinding, SetHeightAndWeightActivity_ViewBinding and AnchorInfoActivity_ViewBinding. Those classes are moving their `b` calls to `Utils.castView` and their four-argument `a` calls to `Utils.findRequiredViewAsType`. I want this class on the same vocabulary, so all the bindings read alike. Before relying on `castView` and `findRequiredViewAsType`, I need to confirm that they have the same parameter order and return behaviour as `b` and the four-argument `a`.

I could also add a short comment next to each `a`/`b` call to explain it. Renaming the call site is better, because it makes the code say what it does without a parallel explanation that can drift. It also matches the direction the sibling classes are already taking.

The main risk is getting the overload mapping wrong. Each call has to be sorted by arity, not by name. The three-argument `a` that feeds a click listener becomes `findRequiredView`. The four-argument `a` for title, showImage, tips, backgroundContainer, ll_container and rl_container becomes `findRequiredViewAsType`. Every `b` becomes `castView`. A four-argument call wrongly turned into `findRequiredView` would not compile, because the types would not match. A three-argument call turned into the typed variant would fail for the same reason, so the compiler catches most slips. I also keep every description string exactly as it is, because those strings are what a missing-view or wrong-type failure reports. The `viewIvBack`, `viewColorWhite`, `viewColorBlue`, `viewColorBlack` and `viewCommit` assignments and their debounced listeners stay untouched, since `unbind` relies on them.

Other files need the same treatment, and some of their `Utils.a` calls, such as `anchorPic` with RoundImageView and `mHeightRulerPicker` with RulerValuePicker, are still written the old way. Those still need a look, along with any remaining binding classes, so the rename is carried through consistently rather than left half-finished.

A test should inflate the theme screen's layout and bind it. It should check that every field is non-null and of the declared type: ImageView for ivBack and showImage, TextView for the colour options, commit, title and tips, and LinearLayout or RelativeLayout for the containers. It should also check that a click on each clickable view reaches `onViewClicked` once even after a quick double tap. A negative case, with a layout lacking one required id, should fail with the same description text as before, which shows that the renamed helpers keep the old failure reporting.